Starting playback in looping mode more than once on the same controller creates and acquires a fresh partial wake lock every time. The earlier lock is overwritten and never released, so the device can stay awake. The raw resource's file descriptor is also left open after use. Both leaks should stop.

In the start path, the controller opens an AssetFileDescriptor for TransitionRes.dat1, hands its descriptor, offset and length to mediaPlayer.setDataSource, then prepares and starts. It never closes that descriptor. When looping is true, it sets looping and unconditionally builds a new PARTIAL_WAKE_LOCK tagged "my.dorvitra:P2", acquires it and assigns it to wakeLock. A second looping start replaces the field, so the first lock is orphaned while still held. release() can then only drop the newest lock.

I'll close afd right after setDataSource, since the player has already taken what it needs. I'll create and acquire the lock only when wakeLock is null, so repeated looping starts reuse the held lock. I'm not choosing to release and re-create the lock on each start, because that would be extra churn for no benefit. This relies on release() nulling wakeLock afterward, as the existing comment implies, and that still needs a check. The empty catch is unchanged, so an exception from close or prepare still goes unreported. A test should start looping twice, then release, and assert the wake lock is no longer held.